Our Kotlin singletons, including the comment manager, are hard to reach from the remaining Java callers, which expect a static instance handle the way other managers offer one. At the same time the comment models now expose Kotlin-style properties rather than Java getters and setters, so the like toggling and revert code no longer compiles against them. Both need fixing so the comment module builds and interoperates again.

CommentManager is a Kotlin `object`. Java code can only reach it through the generated INSTANCE, while the callers I am migrating expect a plain static handle. I add a `@JvmField val instance = this` to it, and I do the same for IdGenerator, FakeCommentFactory, AccountChangeSync and CommentApi, so every Java call site uses one pattern. The other way would be to rewrite each Java caller to use INSTANCE, which touches far more files. The like helpers, applyLikeToComment and revertLikeToComment, still call setHasLiked, getLikeCount and setLikeCount. Now that Comment exposes `hasLiked` and `likeCount` as properties, I switch to property assignment. The increments and decrements stay the same for operations 1 and 2, and revert remains the exact mirror of apply.

In the fallback branch that builds a minimal Comment when nothing is cached, itemId is now read from `queryParams.minTime`. The name doesn't suggest an item id, so I need to confirm what that field actually carries before relying on it. Related files need matching updates: `isFake` and `isTop`, the `toLong()` and `toDouble()` conversions, `setTargetId`, and FeedCacheManager's `cellCache` in place of FeedListManager. A test should check that a like followed by a revert leaves `hasLiked` and `likeCount` unchanged. It should also check what itemId the fallback comment ends up with.